The shared paywall base class and its neighbours now expose a different API. The product slots, the selected product, the loading call, the price-text helper, the view-setup entry point, the payload's toggle field, the application singleton accessor and the ready-listener package have all been renamed. The price-plans paywall presenter still uses the old names, so it no longer compiles. The presenter should be brought in line with the new API so the build passes. Its behaviour must stay the same: which plans it shows, the prices and discount it displays, and which product is selected.

The presenter fills three product slots from the paywall model when the model has more than two products: a yearly plan, a second yearly variant shown when the "not sure" switch is on, and a monthly plan. It formats per-month prices for the two yearly variants. It computes a discount badge by comparing the yearly price with twelve monthly payments, rounding the saving up to a multiple of 5. It then picks the selected product from the radio selection and the switch. Right now it does all of this through setters and getters on the base class, such as setFirstProduct, firstProduct, showSelectedPrice, onProductsLoaded and formatPrice, and those names no longer exist.

The cause is purely the API rename in the base class and its collaborators. The sibling screens (trial, single-product, yearly) are moving to the same shape. They assign plan1Product, plan2Product and selectedProduct directly, call hideLoading() and getPriceText(), override initView(payload), read activity.payload.switch, and reach the application through PackageTrackerApplication.instance. OnReadyListener now lives under app.callback. I will follow those siblings exactly rather than add local adapter methods that wrap the new names in the old ones. Such shims would just keep two vocabularies alive.

The mapping I am applying works like this. The old first, second and third slots become plan1Product, plan2Product and extraProduct. The old showSelectedPrice(product) becomes an assignment to selectedProduct. onProductsLoaded becomes hideLoading. formatPrice becomes getPriceText. bindViews becomes initView. The payload's notSureEnabled becomes switch. getInstance() becomes the instance property. In refreshSelectedPrice, the nested choice stays as it is: plan2Product or plan1Product depending on notSure when selectedPlan is 0, otherwise extraProduct. The result is simply stored into selectedProduct.

The part that needs care is whether assigning selectedProduct does everything showSelectedPrice did. If the old method also refreshed a price label or button, a plain field assignment could silently drop that UI update. I need to check whether selectedProduct in the base class is a property with a setter that performs the same work. The siblings only assign it and then set their own text, which suggests it is probably a plain holder. I want that confirmed for this presenter, since here nothing else updates the view after the assignment. Likewise, I should check that hideLoading() in the base does what onProductsLoaded did. It must hide the loading state and not only flip a flag.

Beyond this file, I need to confirm the whole chain compiles. That means the renamed payload field, the application's instance property, the relocated OnReadyListener, and the activity members this presenter touches: payload, buttonTitle, applyPayloadButtons, loadPaywallModel, hideLoading and subscribeButton. In the ready-listener block, both calls to the application accessor switch to the new form, and the listener is still cleared after it fires. The discount formula keeps its meaning, with plan1Product as the yearly price and extraProduct as the monthly price.

For tests, I would pin the selection mapping. Given selectedPlan 0 with notSure off, selectedProduct should be the first product from the model. With notSure on, it should be the second. With the other plan, it should be the third. I would also check that applyPayload with the switch set to true or false chooses the matching layout and product. I would assert the badge percentage for a concrete yearly/monthly price pair, so the renamed fields are proven to feed the same numbers. Finally, when the model has fewer than three products, the slots should stay empty and loading should still be hidden.